Two things are broken in the card list screen. The fax command in the options menu uses the wrong string resource name, so its label does not show correctly. Picking a day in the calendar picker finds no appointment unless one starts exactly at that day's midnight. Picking a day should open that day's first appointment, and the fax command should show its proper label.

The menu entry for item 1 looks up the string "FaxCmdid" through GlobalHelper.getResourceIdByName. Every other lookup passes a plain resource name, so I think the stray "id" suffix is a typo. The intended name is probably "FaxCmd". I should check that this string exists in the resources, because otherwise the lookup probably resolves to nothing. In the picker result handler, the code reads INTENT_EXTRA_EPOCH and passes it to getAppointment(epoch_date). The picker returns the chosen day's midnight, and getAppointment probably matches that exact instant. So an appointment at 9:00 or 14:00 on that day is never found.

I don't want to change getAppointment, since other callers may depend on exact matching. Instead I will walk getAllAppointments() and keep the first appointment whose time lies in the half-open window from epoch_date up to epoch_date plus 24 hours. "First" means first in list order. That is only the earliest of the day if the list is sorted, which I still need to check. On a day with a daylight-saving change, a fixed 24-hour window is slightly off. A missing extra reads as 0, so the window falls on the epoch day and will probably match nothing. A test should pick the day of a 9:00 appointment and land on its detail, and it should check the fax menu label.